The preset action no longer builds against the reorganized app packages. Its context, menu, menu item, action base and logging types now live elsewhere, and menu items carry their kind in `type`.

Restoring a saved preset also goes wrong. A preset path that was never set still counts as set, so the older file-name fallback is never tried.

Preset menu entries are keyed by display names rather than file names. A saved choice such as "Keys/Warm.json" therefore probably never matches the file on disk.

Presets should restore reliably and the preset menu should behave as before.

`PresetAction` imports `Context`, `Menu`, `Log`, `Action` and `MenuItem` from packages that have moved. The new homes are `blob.app.AppContext`, `blob.menu.Menu`, `blob.logging.Log`, `blob.action.Action` and `blob.menu.MenuItem`. The constructor has to take an `AppContext` and pass it to `super`, which matches what `ScenePreset` now does. `MenuItem` exposes `type` rather than `kind`, so the submenu is marked with `type=1`. The store's folder listing is reached as `listFiltered(getPresetType())` instead of `filterTree`. The comment next to it still says `filterTree`, and I should bring it in line while I'm there.

The real bug is in the restore path. `presetPath` is initialised to "" and the check is `presetPath!=null`, so that branch is always taken. The stored-path lookup runs even when nothing was ever stored, and the fallback to the older file name is unreachable. Checking `!presetPath.isEmpty()` fixes this. I could switch the field back to null for "unset", but "" is already its default and other code may assume it is never null, so testing for emptiness is the smaller change.

The menu builder joins node names with '/' to form `nodePath`. It uses `node.item.getName()`, which is probably the preset's display name. Stored paths that are looked up in the store probably need file names, so I'll build from `node.file.getName()`. At the root the path is the bare file name, and below that it is folder/file, e.g. "Keys/Warm.json". The comment needs updating to match.

A test should cover three things. An empty `presetPath` must fall back to the old file name. A non-empty path must take priority. A nested preset's menu entry must carry the file-name path.